The query specification for the ownerLowerMultiplicity pattern is named LowerMultiplicityQuerySpecification, and its holder is called QueryInitializer3. Neither name matches the pattern, its match class or its matcher class. That is confusing wherever other queries call it. The specification should carry a name that matches its pattern, consistent with its sibling classes.

Today OwnerLowerMultiplicityMatch.querySpecification() returns LowerMultiplicityQuerySpecification.instance() and wraps any ViatraQueryException in an IllegalStateException. That specification wraps OwnerLowerMultiplicityQuery.INSTANCE and gets its singleton from QueryInitializer3.evaluator. So the match, the matcher and the query all say "OwnerLowerMultiplicity" while the spec and the holder do not. A comment even has to explain the mismatch. I'll rename the spec to OwnerLowerMultiplicityQuerySpecification and the holder to OwnerLowerMultiplicityQueryHolder. That follows the naming of OwnerUpperMultiplicityQuerySpecification. Keeping the old name as a deprecated alias would only keep the confusion alive, and both classes live in the matchers package.

Every reference has to follow. That covers this match class's import and return type, the matcher's querySpecification() and its comments, and the evaluator's containsOwnerLowerMultiplicity call. It also covers the pattern calls in SourceMultiplicityQuery, MultiplicityNotOnAssociationsQuery and IncorrectSourceMultiplicityStereotypeQuery, including the negative call. Lazy initialization through the holder stays as it is. A test should check that the match and the matcher return the same singleton instance, and that the dependent queries still build their pattern calls.